The fight playback view refers to its host activity through names that no longer match it. It expects a UI handler, a "playing" flag and a "frame delay" on the activity, and those are now exposed as the handler, the running flag and the playback speed. Its own public entry points are named startFight and startIntro, but they really set the intro panels and run the end-of-fight result sequence. Callers and readers are misled by this. The view should compile against the current activity and carry names that say what each method does.

The view reads three things from its host activity. In onDraw it sends message 2 through activity.uiHandler on every frame while the result box is shown. It loops on activity.playing to drain the decoder when a stop is requested. It also checks that flag to decide whether to post the next InvalidateTask. That task's delay is max(1, startTime + frameDelay − now). The activity now names these handler, running and speed, so I'm renaming the references one-for-one. I'm keeping the arithmetic as it is, including the 1 ms floor and the delay measured from when the draw began. The stop path still runs scaleBitmaps and initDecoder until running goes false. This is not a rename of the activity to suit the view, because other code is probably already written against the activity's new names.

The two public methods get clearer names. startIntro only stores the two bitmaps when phase is 0, so it becomes setPanels. startFight builds the result sequence from activity.getResultEntry() after the fight, so it becomes onFightEnd. Every caller of these, probably in the activity and anything that drives replays, still needs a look and has to be updated in the same pass. A test should confirm that a second setPanels call during the intro is still ignored. It should also confirm that redraw scheduling still follows speed with the 1 ms floor, and that a stop request still drains the decoder before the fight finishes.